The subtitle text view depends on the opaque single-letter types `p.b.k.s_2`, `p.b.q.z` and `p.h.e.a` for its base class, font loading and color lookup. These names say nothing about what they do, which makes the view hard to read and maintain. It should use the standard AndroidX AppCompat and Core support APIs instead, and render subtitles exactly as it does now.

`SubtitlesTextView` extends `z` and calls `s_2.a(context, fontResId)` to get its typeface and `a.a(context, colorResId)` to resolve the font color. From the arguments and how the results are used, these are probably the AppCompat text view, `ResourcesCompat.getFont` and `ContextCompat.getColor`. I am basing that on the call shapes, though. The signatures still need a look before I treat the swap as behavior-preserving. My plan is to make the class extend `AppCompatTextView` and replace the two calls with `ResourcesCompat.getFont` and `ContextCompat.getColor`, with the imports updated to match. The rest of the setup stays as it is: max lines, centered gravity, text size derived from outline width, and the blur floor.

Elsewhere, `SubtitlesFilter` and `BitmapProcessor` are moving from `Assertions.a` to `Assertions.checkState`, so this fits that wider cleanup. One thing to check is whether the constructors passed to the base class still line up, because `AppCompatTextView` offers the usual context, attrs and defStyle overloads. A test should render a subtitle and confirm that the resolved typeface is non-null for each font type. It should also confirm that the text color matches the resource color, and that the text size equals canvas width divided by gravity times the outline factor.